In the add-bills screen, the method that decides whether submitting is blocked is named `stopScreenShotListen`. That name has nothing to do with what it does, which is to return the validation error for the form. It misleads anyone reading the submit logic. The method should have a name that matches its purpose, and behaviour should stay exactly the same.

The private method currently called `stopScreenShotListen` builds an error string. It returns "请上传凭证" when `imageAdapter.getAllImages()` is empty, and otherwise returns an empty string. Its doc comment already says it returns the reason submitting is blocked. Two places call it. `updateSubmitButton` uses the result to pick between `color_main` and `color_main_40` for the ok button. `onOkClick` shows the message as a toast and returns early. The name suggests screenshot handling, so a reader could easily think calling it has side effects or skip it while tracing validation.

I'm renaming it to `getValidationError` and updating both call sites. I'm not changing the body or the return contract. It is private, so no other class can depend on the old name. Still, I'll grep the project for the string in case something looks it up by reflection or the word appears in a comment elsewhere. Behaviour is unchanged, so a test only needs to confirm that an empty image list still yields the toast and the dimmed button color, and that a non-empty list yields neither.